The ad handler factory still builds its optional container configuration with an older config type. Meanwhile, the pool manager and probably other ad code are moving to a newer one, so handlers created through the factory may not get the same container behaviour as the rest. Preloading by ad ID should also build its handler on the application-level context, because a preloaded handler can outlive any screen. Factory-made handlers should behave consistently with the rest of the ad code.

Two factory entry points take an optional container and wrap it in a freshly built AdConfig2 with setContainer. createHandlerFromRequest declares its adConfig2 parameter as AdConfig2?. The pool manager is switching from AdConfig to AdConfig4 when it constructs XYAdHandler. That means the factory would be the odd one out. Its handlers would be configured through a different config class than the ones the pool creates, so container handling could drift between the two paths.

I am moving both container-wrapping sites to AdConfig4 and changing the parameter type of createHandlerFromRequest to AdConfig4?. I keep the parameter name adConfig2 so named-argument callers keep compiling. I could keep AdConfig2 and convert it inside createHandlerFromRequest, but that leaves two config types alive in this path for no gain. The null case stays as it is: with no container, config is still null. Any other caller that passes an AdConfig2 into createHandlerFromRequest will stop compiling, so I still need to search the project for those call sites. I also need to confirm that AdConfig4 exposes setContainer in the same way.

preloadAd currently builds the handler from CommonApp.INSTANCE.getApp().context. Because the preloaded handler is meant to sit in a cache, I am switching it to applicationContext. That keeps it tied to the process lifetime rather than to whatever that property returns. A test should check two things. First, the factory overloads hand an AdConfig4 carrying the given container to the handler, or null when no container is passed. Second, preloadAd still triggers loadPushCacheSafe.